The interest and group list tests in InterestActivityTest are flaky. After scrolling to load every page, a test moves on as soon as the adapter holds the expected number of rows. But a page request can still be in flight at that moment. Its late result can then land in the next test and corrupt it. The sign-up round-trip test also assumes the first tapped row is item 0, which only holds when the list is scrolled to the top. The tests should wait until loading has really finished and check the row that was actually tapped.

Right now `openAll` scrolls to the last row and waits until `getListAdapter().getCount() == count`. The retry test waits the same way for 7 or 8 rows after the Retry click. Reaching the row count doesn't prove the controller is idle. Scrolling to the end can fire one more page request, and when that response arrives it can bleed into the following test. So the wait has to also confirm that nothing is still loading. For groups that is `GroupController.isLoadingGroups()`, and for interests it is `InterestController.isLoadingInterests()`.

I'll put this in one small helper, `loaded(list, count)`. It checks the count and, depending on whether the activity is a `GroupActivity`, asks the matching controller whether it is loading. Both waits will use it, so the "all pages" and "second page" conditions mean the same thing. I'm choosing to poll the controller's flag over adding a fixed delay or draining the scheduler. The flag states the real condition directly and doesn't depend on timing. I'm assuming both controllers expose these getters through `getInstance(context)`; that still needs a look. I'll also shorten the retry wait's label to match the other one.

The sign-up test has a second problem. Once `openAll` has scrolled to the end, `getChildAt(0)` is the first visible child, not adapter item 0. The test taps that child and then asserts on items 0 and 1 of the reopened list. That only works when the list happens to sit at the top. I'll read `view.getFirstVisiblePosition()` before the click and assert on `row` and `row + 1` instead. This assumes the reopened list loads in the same order, which it should for the same user and the same data.

The tests should pin down two things. The row the user checked comes back signed up, and its neighbour does not. Both list kinds finish with no request outstanding, so the test that runs next starts clean.